The device settings screen no longer builds against the shared utility code. The status bar helper now lives in a different package with a renamed colouring method, the preference helper's string read is exposed under a different name, and the toast helper's resource-message call has folded into a single overloaded show method. Other activities are being brought in line with the same APIs. This screen needs the same update so the app compiles again, with unchanged behaviour: the product-coloured status bar, the stored user ID, and the data-exception toast on rename, remove and restore.

Right now the settings activity imports StatusBarUtil from com.smart.ezlife.format.ui and calls setColor with the product_color resource in onCreate. It reads userId through PreferenceHelper.getString("user_id"). The rename, remove-device and restore-settings branches call ToastUtils.showRes(R.string.data_exception_hint, this) when an ID is missing. The rename and remove branches need both userId and the device ID. Restore needs only the device ID. None of those calls match the utilities as they now stand, so the only fix is to point each call at the current API.

The status bar helper sits in com.smart.ezlife.format.statusbar and exposes setStatusBarColor. The other activities already move to it, including ones that used applyStatusBarColor, so I import from the new package and call that with the same colour. For preferences, the read to use is getString2 with the same "user_id" key. The name is unclear, and I still need to check that it returns the same stored value and the same empty result for a missing key. Otherwise the TextUtils.isEmpty guards would behave differently. For toasts, the other screens already use one overloaded show for text, for response codes, and, judging by this screen, for string resources.

The overloads are where I want to be careful. show(int, Context) and show(Context, int) differ only in argument order. One takes a string resource and the other a response code, so swapping the arguments would still compile but show the wrong message. Here the resource ID comes first and the activity second, which should resolve to the resource variant. I'm not passing null, so the ambiguity that forced a cast in the battery chart screen doesn't come up here. I leave the guard conditions and the deviceController calls as they are.

A test should check three things. The screen compiles and opens with the product-coloured status bar. userId still matches what was stored under "user_id". With an empty device ID, each of the three actions shows the data-exception text and does not call the controller, and rename and remove do the same with an empty user ID. Restore should still go ahead when only userId is empty.